The view models, including PersonalInformationViewModel, declare their observable state holders with the opaque type name `t_2` from androidx.lifecycle and update them through an unclear `j` method. That makes the fields hard to read and to use from fragments. They should use the standard lifecycle observable holder type, with values delivered exactly as they are today.

In PersonalInformationViewModel, profileData and stateData are typed as `t_2<ProfileModel>` and `t_2<MessagePair>`. Both are built empty in the constructor, and nothing is loaded there. Elsewhere, the same holders are fed through `j(...)`, for example `stateData.j(null)` in the profile save flow. I'm treating `t_2` as MutableLiveData and `j` as postValue, because the values are set from Dispatchers.IO coroutines, where a background-thread post is required. The cause is just the unclear naming. Each holder keeps its type parameter and stays final and public, so observers keep the same contract.

I'm not adding a wrapper or alias. I'm switching to MutableLiveData directly, which ContactInformationViewModel already uses alongside `t_2`. The same swap has to go through BaseViewModel's loading, error, result, enabled and visible holders. Enabled and visible still start as FALSE. It also has to go through ConfigurationViewModel, SaveProfileData and any other files that import `t_2`. A test should confirm that both holders start with no value and that a posted value reaches observers.